Our presenter classes extend BasePresenter and also repeat "implements Presenter", several with a separate import or a fully qualified name. The repeated declaration is noise and is not applied the same way everywhere. Presenters should declare only their BasePresenter superclass, with no change in behaviour.

Right now DecorationVipPresenter extends BasePresenter<DecorationVipView, Void> and also implements Presenter, and it imports Presenter only for that. The same pattern shows up across many presenters: BankListPresenter, ImitatePresenter, RecordPresenter, UploadFilePresenter and others. Some use the import, and OpenAccessPresenter, PaySequencePresenter and PayPasswordPresenter spell out com.seldelin.psbc.mvp.base.Presenter in full. The extra clause is probably redundant because BasePresenter itself probably implements Presenter. I still need to confirm that in BasePresenter before I drop the clause anywhere.

If that holds, I remove the clause and the now-unused import from each presenter, so the classes read the same way and keep the same behaviour. Removing the import avoids leaving an unused-import warning behind. I am not deleting or changing the Presenter interface itself, because code that holds presenters as Presenter still relies on it. The edge cases are any presenter that does not extend BasePresenter and any place that depends on a presenter being a Presenter. Both need a look. For testing, the project should compile, injection should still build these presenters, and every presenter should still be assignable to Presenter.